The home "my stocks" tab view no longer builds against the current SDK and app layer. The response message type has moved to a different package, the old number-parsing helper is being retired, and the app manager's key/value cache and configuration accessors have been replaced. The view needs to move to the current equivalents while behaving exactly as before. That means it still parses prices with a zero fallback, still remembers the stock list and the "entered my stocks" flag under the same keys, and still reads its refresh interval from config in seconds. Otherwise the tab cannot be compiled or shipped.

Right now `HomeMyStockView` imports `ResponseMessage` from `com.wellebex.armo.sdk.interfaces.net`. It parses each quote's new price with `NumberUtils.parseFloatOrDefault(..., 0f)`. It talks to the app manager through `getCache().put`/`getCache().get` and `getConfig().getInt`. The SDK now exposes `ResponseMessage` under `interfaces.message`. The app manager's storage and config are reached through `getSettingsStore()` and `getAppConfig()`, and `NumberUtils` is being dropped in favour of `WinnerUtils`. So every one of these call sites breaks at once. The sibling views (`MyStockFragment`, `QuoteHomeBaseTabPage`, `QuoteSortListActivity`) are getting the same treatment, and I want this view to match them.

The fix is mechanical but I want it to be a straight rename with no semantic drift. For the import, I only change the package of `ResponseMessage`; the type's usage in the response handler stays as it is. For price parsing, I switch to `WinnerUtils.parseFloatOrDefault` with the same `0f` default, so an unparsable or missing price still becomes zero. The other setters stay untouched: name, prev close, special marker, market value. I drop the `NumberUtils` import entirely. This file uses `WinnerUtils` without a new import, so it is probably already imported or otherwise resolvable here. I should still confirm that before building.

For storage, `onActivated` writes `"into_mystock_fragmet"` as true, the restore path reads `"mystocks_cache"`, and the hide path writes the current `stocks` list back under that key. I keep those exact key strings, misspelling included, because other code probably reads the flag by that name and renaming it would silently break that reader. The calls become `putValue`/`getValue` on the settings store. One sibling file uses `putData` and another uses `getCache` on the same store. I go with `putValue`/`getValue`, as `MyStockFragment` does, because this view's semantics are the same simple set/get.

The point I want to check is whether the settings store is a plain in-memory map or something that persists or serializes values. The view stores a live `List<Stock>` and casts it back unchecked. If the store serialized or copied values, the cast or object identity could behave differently. That needs a look in the store's implementation before I call this equivalent. A null return on first launch is passed to `adapter.setItems` the same as before, so that edge case is unchanged.

For the refresh timer, the interval comes from `"quote_wjs_refresh_time"`. It is still multiplied by 1000 to turn seconds into milliseconds and applied with `setDelay` once, when the timer is first built. Only the accessor changes from `getConfig()` to `getAppConfig()`. I need `getAppConfig().getInt` to treat a missing key the same way the old config did, whether that is a default or an exception. Otherwise the delay could change.

A test should pin down four things. The quote-update path sets a zero price for a non-numeric new price. The list saved on hide is what the adapter receives on the next activation. Activation sets the `"into_mystock_fragmet"` flag in the settings store. A configured interval of N seconds yields a timer delay of N×1000 ms. Beyond that, the project must compile with no remaining references to the old `NumberUtils`, the old `getCache`/`getConfig` accessors, or the old `ResponseMessage` package in this view.